When the order course list loads a page whose response has no result object, or a result with no pagination, the screen crashes instead of ending paging. It should treat such a response like a missing one: stop loading more and show the normal end-of-list footer.

Right now the end-of-paging check in the load callback guards only against a null `bean`. It then reads `bean.getResult().getPagination().getTotal_pages()` directly. If the server sends a body whose `result` is null, or whose pagination is null, that chain throws a null pointer exception and the activity crashes. The per-page counter then never gets set to -1, which is the value that makes `onLoadMore` return early.

The smallest fix is to extend the same short-circuit condition. I will check `getResult()` and then `getPagination()` for null before comparing `getPage_fromme()` with `total_pages + 1`. That way an incomplete response goes down the existing "no more pages" branch. It picks a footer based on whether only the first page was loaded, so the code that picks the footer and stops paging stays in one place. Whatever follows that branch probably still reads `bean.getResult()` and should get a look. A test should feed a null result and a null pagination and check that there is no crash and that paging stops.